ApiDefaultCapsSettings and many related model and observer classes do their argument null checks and field equality through a class with the unclear short name c.d.b.i. They should use the Kotlin runtime's intrinsics class instead, so it is obvious what these checks are and what they depend on.

Right now the ApiDefaultCapsSettings constructor calls i.b(pushDeliveryTimeRange, "pushDeliveryTimeRange") before assigning the field. Its equals calls i.a on the two pushDeliveryTimeRange values, with both cast to Object, after the identity and instanceof checks. The name c.d.b.i says nothing about what it is or where it lives, and the same pattern recurs across the codebase. That includes ApiPushUuid, CookieInfo, NewsResponse, ItemModel, the favorites observers, and FavoritesHeader, whose super call passes a c.d.b.g null marker. I want one consistent switch to kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker for that marker, in every file together. A local wrapper with the old name would just keep the unclear dependency alive.

In this class only the import and the call sites change. The method names a and b and the (Object) casts stay as they are, so overload selection and behaviour should stay the same. I still need to check that Intrinsics exposes a and b with matching signatures. Tests should cover equals for equal and different pushDeliveryTimeRange values. They should also cover what the constructor does when given null.